The UTF-8 decoding in ResourceArchive is hard to read. It shifts by character literals such as '\f' and '\006' and wraps each term in a redundant (char) cast. It should use plain integer shift amounts and no needless casts, and decode exactly as it does now.

The decoder builds each character whose lead byte has the high bit set from two or three bytes. For a three-byte sequence it takes the low four bits of the lead byte shifted left by 12, then six bits shifted by 6, then the final six bits. For two bytes it takes five bits shifted by 6, then six bits. The shift counts are written as '\f' and '\006', which are just 12 and 6 in char form. Each shifted term is also cast to char before the addition. The sum is already cast to char at the outer level, so the inner cast adds nothing. The masks keep every term small: at most 0xF000 for the 12-bit shift and 0x7C0 or 0xFC0 for the 6-bit ones. So no truncation happens there, and dropping the inner cast cannot change any value.

I am writing the shifts as the integer literals 12 and 6 and dropping the inner casts. The outer (char) assignment and the byteIndex advances of 3 and 2 stay as they are. This matches the same cleanup elsewhere, such as redundant byte, Object and array casts and unused locals. A test should decode two-byte and three-byte sequences, including CJK characters, and confirm the output matches the current behaviour.